HomeEnvironmentDevice and IconsManager.Icon are turning their getter/setter functions into Kotlin properties. Camera still overrides the old setSelected/getIsSelected and getDrawable functions, so it no longer matches those contracts. Camera should expose the same selection state and icon through the property form, keeping behaviour unchanged.

Camera implements selection with setSelected and getIsSelected, both backed by cameraSelected. Its Icon enum overrides getDrawable() and maps CAMERA to R.drawable.ic_camera_placeholder. The interface now declares `var isSelected` and `val communicationType`, and IconsManager.Icon probably moves to a `drawable` property the same way Sensor's Icon does. So the old overrides have nothing left to override. I am making isSelected a property whose getter and setter still read and write cameraSelected. The doc comment matters here: selection has to stay inside the data-class field so that equality keeps comparing it. Adding a separate backing field would break that. The icon becomes an overridden `drawable` getter.

Camera already has a communicationType override that returns type. I import CommunicationType and Type from HomeEnvironmentDevice so the unqualified names resolve. The remaining Camera overrides and their callers still need checking. A test should confirm that setting isSelected changes cameraSelected and equality, and that CAMERA.drawable returns the placeholder.